The SpectrumView constructor computes the xdpi-to-density scale factor twice: once as a field and again as a local of the same name that shadows it. The duplicate is confusing, invites the two copies drifting apart, and hides the only explanation of the factor inside the constructor. I want one definition, with its documentation next to it, and no change in how text sizes or axis geometry come out. While there, the corner calculations in onSizeChanged carry needless parentheses around the padding getters and should read plainly.

Right now the constructor declares a local xdpiToDensityDefault from getResources().getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT. The class also has a final field with exactly the same name and expression. Inside the constructor the local shadows the field, so the field is probably unused there, and a reader sees two copies of the same thing. The comment explaining that the factor follows physical horizontal dpi rather than the density bucket, so 320 xdpi gives 2.0 and a text size of 10 becomes 20 px, lives only on the local.

I'm dropping the local and keeping the field. The field's initializer runs right after super() returns, before the rest of the constructor body, so getResources() already works and any later use of the name in the constructor resolves to the field with an identical value. That holds even though the field is declared further down the file. I'm moving the dpi explanation onto the field's doc comment so the reasoning stays with the single definition. Keeping the local and deleting the field would also work, but the field may be read outside the constructor, and that still needs a check before deciding. Keeping the field avoids that question.

In onSizeChanged I'm removing the redundant parentheses around getPaddingLeft, getPaddingBottom, getPaddingRight and getPaddingTop. The arithmetic and precedence stay the same.

A test should pin down that the scaled text size still matches xdpi divided by DENSITY_DEFAULT, for example 10 becoming 20 px at 320 xdpi. It should also check that the corner coordinates and mChannelWidth are unchanged for a given size and padding.